The multi-episode tab repository still reads the shared request service field directly. The base repository now keeps that field private and nullable, filled only on first use, and moves it to a different service interface. Both tab-list calls should get their service the same way the other repositories do, so they build and share one instance.

Both methods, the tab list and the tab resource list, call `requestService` inside the `requestApi` lambda, with a request built by `createRequestParam` from the URL and `dataParam`. In the base, `requestService` is a private nullable var in the companion. Its type is moving from `ApiService2` to `MemberApi`. It is set only by the `@Synchronized` `getOrCreateRequestService()`, which creates it through `HttpClientFactory.createPublicService` the first time it is asked for. Reading the field directly would either fail to resolve from a subclass or could find it still null. So I route both calls through `getOrCreateRequestService()`, as `MissionRepository` and `CantoneseTalkRepository` now do. I avoid adding a second accessor or a local cache.

The call stays inside the lambda, so the service is still created lazily, only when `requestApi` runs the block. The URL and `dataParam` handling stay the same. I still need to confirm that `MemberApi` declares `getMultiEpisodeTabList` and `getMultiEpisodeTabResourceList` with matching parameter and return types, since these probably lived on `ApiService2` before. A test should check that each method sends its own path with the given `dataParam`, and that repeated calls reuse a single service instance.